The stat reporter is out of step with the rest of the app. Custom events go to HiidoSDK keyed by the app uid rather than the session id. The click_time on mic and bubble events is built with the common library's time formatter, not the app's own time utilities. Mic and bubble reports should be keyed by session and carry a full date-and-time click stamp, so analytics can group and order them properly.

At present reportEvent logs the action and JSON, takes the CourseApp from the context and calls HiidoSDK.instance().reportCustomContent with app.getUid(). reportMicAction and reportBubbleAction each build a map holding click_time, taken from System.currentTimeMillis() when the method is called, and lessonId. The mic map also holds the event name. For click_time they call TimeUtils.formatTime from educommon. The app now keeps its time formatting in TimeUtils2, where formatDateTime gives a date with the time. In the course detail screen it prefixes the start of a lesson that is not today. A bare hour-minute formatter there would drop the day, which a stat timestamp needs. So I move both click_time calls to TimeUtils2.formatDateTime, and the educommon TimeUtils import is then no longer needed. The report key becomes app.getSessionId().

One edge case is CourseApp.getSessionId(). I still need to check that it exists and what it returns before a session is set up, because reports can fire early. The click_time output format will probably change, so any downstream parsing of that field needs a look. A test should check that reportCustomContent receives the session id, and that click_time matches formatDateTime for the timestamp taken when the method is called.